The OCR word boxes describe their edges as x0, y0, x1, y1. Those names do not say which corner each value is, and they read differently from the named fields used elsewhere in the scan pipeline. Word boxes should use self-describing edge names so that callers stop misreading them.

In TesseractEngine, each word's bounding rect from the iterator at RIL_WORD is divided by the image width and height into normalized fractions. Those fractions are passed to OcrWord as x0, y0, x1, y1. The numbers are correct. Only the names are vague: nothing says whether y0 is the top or the bottom, and the rect already speaks in left, top, right and bottom. The wider pass is giving fields clearer names, such as autoCropped and originPage on Page, so I am renaming the OcrWord parameters to left, top, right and bottom. The mapping stays the same: rect.left over w, rect.top over h, and so on.

The rename has to land in the OcrWord declaration and at every call site or reader of the old names. That probably means overlay drawing, text layers or serialization, and I still need to check each of them. If OcrWord is persisted or serialized by field name, stored data needs a look. A test should assert that a known rect maps to the expected normalized left, top, right and bottom, with the top less than the bottom.